The settings panel's parental control entry shows no category list. The category spinner stays empty, so a user can't choose a TV category to lock behind the PIN. The parental control part needs to list the categories, just as the home screen loads them, so that choosing one asks for the PIN.

Today ParentalCategoryFragment gets the activity-scoped ChannelsViewModel and observes namesEvent through a CampaignDispatcher. It never asks for the categories itself. It relies on someone else having filled allCategories. Inside the settings panel, where FavoritesFragment now places it, nothing has loaded them yet, so the spinner stays empty. I'll make the fragment start the same request the home screen makes: repository.getChannelCategoriesByName with an empty name, with the success and error results going to ResponseHandler modes 5 and 4. The subscription goes into viewModel.disposables so it is cleared with the view model. This reuses the existing handling that fills allCategories and fires namesEvent, so I don't write a second loader.

An edge case is that the view model is shared, so the categories may already be loaded and the fragment asks again. That probably just refills the same list, but it needs a look. The settings test should wait until the spinner is shown with more than three entries, select one, and check that the PIN activity opens with type 0 and the matching category_id.